In the chat screen, tapping the message text box hides the smiley panel, but the smiley toggle stays checked. The next tap on the toggle does not reopen the panel, so users have to tap twice to get the smileys back. One tap should bring them back.

In ChatActivity, the branch that hides fragment1 commits the hide transaction and resets the toggle's background to the smiley icon. It never sets smileyKeyboard's checked state back to false. When the panel is hidden from the text box, the toggle probably still thinks it is on. Its next click is then read as a request to close the panel, which is already hidden, and only a second click opens it. The fix is to call setChecked(false) next to the background reset, so the toggle's state matches what is on screen. I could instead flip the check inside the toggle's click handler, but that would hide the mismatch rather than remove it. I still need to check whether setChecked fires the toggle's listener and starts another transaction.

In ChatTest, after a smiley is picked, the test clicks chatText and waits for fragment1 to become invisible. It then clicks tbSmileyKeyboard once and waits for fragment1 to be visible again. That pins down the single-tap reopen. The existing send step and message-count checks stay unchanged.